When a vibration pattern resource can't be found, the error log reads "Failed to load pattern %d" followed by the id. The stray format specifier makes the message confusing. Also, the shared DefaultVibrator instance should be reliably visible across threads.

In DefaultVibrator, the catch for Resources.NotFoundException passes MiuiA11yLogUtil.e the string "Failed to load pattern %d" concatenated with patternResId. The id is joined onto the text, not filled into the %d, so the log shows a literal "%d" glued to the number. I could instead pass the id as a format argument, but I don't know whether MiuiA11yLogUtil.e formats its message at all; that still needs a look. Plain concatenation with a trailing space works either way, so I drop the "%d" and keep the "+ patternResId".

The static instance field is probably set lazily by whatever accessor creates the singleton. Without volatile, another thread could see a stale or half-published reference. Marking it volatile fixes visibility. Whether the accessor also needs synchronization to avoid creating the instance twice, I have to check where instance is assigned. A useful test forces the NotFoundException path and checks the logged message is "Failed to load pattern " followed by the id, with no "%d".